The debounced search takes one fixed query string, so it searches once at the start and never again as the user keeps typing. It should follow the text as it changes and search only after typing has paused for 500 ms, not on every keystroke.

Today DebouncedSearchJob takes a nullable String. It returns early when the string is null. Otherwise it wraps the value in flowOf, applies debounce(500L), and collects the result into a DetailFlowCollector. A single-value flow ends right after its one emission, so debounce delays nothing useful. The job can never react to later edits. The debounce belongs on a stream of keystrokes, so I am changing the constructor to take a Flow<String> and debounce that directly. With a flow of queries there is no null case left to guard, and the early return goes away.

The callers that build this job now have to pass a flow of the text field's values instead of a single string, and I still need to check those call sites. A test should feed several quick emissions and check that only the last one before a 500 ms pause reaches the collector. It should also check that each value separated by a longer pause is searched.